The generated binding classes' static inflate and bind methods read the data-binder mapper off DataBindingUtil, and they do it inconsistently. In this class the field is named `a`, while others use `sMapper`. Whether those fields exist and are reachable from binding code is fragile. Every binding class should read the mapper from one stable, app-owned place, so that the mapper exists before any inflate or bind runs.

Right now three static entry points of FragmentNewRideBinding do the same thing before delegating. That covers two inflate overloads and bind(View). Each one reads the mapper into a local (DataBinderMapperImpl mapper = DataBindingUtil.a) only so that DataBindingUtil is initialized, then passes a null component on to the fuller overload. The local is never used. The field name `a` is unclear, and sibling bindings read `DataBindingUtil.sMapper` instead. That divergence is the problem: the read depends on an internal field whose name and visibility I don't control, and it differs from class to class.

I'll add a small final holder class, DataBinderMapperHolder in package `unnamed`. It constructs one DataBinderMapperImpl in a static final field `mapper`, and every binding reads that field instead. Reading it forces class initialization, so the mapper exists before inflation, and all classes now share one name. The alternative the code suggests, aligning everything on `sMapper`, would keep relying on DataBindingUtil's internal field, so I won't do that. This file needs the import and the three replaced reads. The delegation with a null component stays as it is. Other binding classes (CustomToastBinding, ModalLessDialogBinding and more) get the same edit, and I should check that no remaining reference to `DataBindingUtil.a` or `sMapper` is left elsewhere. A test should confirm that inflate(inflater) and bind(view) still return the binding for fragment_new_ride, and that DataBinderMapperHolder.mapper is non-null by then.